Reports pushed from the craft activity currently go to the shared reports endpoint that every activity uses. Each activity now needs its report pushes to reach its own reporting endpoint, so that craft logs land in the backend meant for them.

In the craft activity, the report push builds a JSON object ending with studentClassId and wraps it in an OkHttp RequestBody. It then passes ServerConstants.at(ServerConstants.REPORTS_URL) to MyHandler with mode 2, the "REPORTS" tag and request code 104. Because the URL comes from one shared constant, every activity's reports reach the same place. The stories and week-grid screens need to send theirs to different paths, so editing the constant alone cannot give each screen its own target.

I will put the craft endpoint directly at the call site and still route it through ServerConstants.at, so whatever that wrapper does to the URL still applies. The request body, tag, code and analytics text stay as they are. Adventures and kingdom get the same endpoint as craft; stories and week-grid get their own. Once every caller stops using REPORTS_URL, the constant probably has no users left, and that needs a look. A test should check that MyHandler receives the new URL while the payload, mode 2, "REPORTS" and 104 stay unchanged.